On devices running Android 5.0 through 7.1, fetching the device ID fails: the code looks up the IMEI method on those versions, but the method only exists from Android 8.0 (API 26). The legacy device ID call should be used until then, so those devices still get an identifier.

Once READ_PHONE_STATE is granted, the code gets a TelephonyManager. On SDK levels below 21 it calls getDeviceId directly. From 21 up it looks up getImei by reflection and invokes it. The problem is that getImei was added to TelephonyManager only in API 26. On API 21–25 the reflective lookup probably throws NoSuchMethodException, so those devices never get an ID. The comment repeats the same wrong threshold.

I could add a fallback to getDeviceId inside the catch, but the real fix is the version gate itself. I'll compare against Build.VERSION_CODES.O rather than a bare number so the intent is clear, and correct the comment to say 26. I'll keep the reflection for 26 and up, which probably exists because of the compile SDK; that is worth checking. A test should pin down that API 25 goes through getDeviceId and API 26 goes through getImei.